GameController is hard to read and maintain because nearly every collaborator it touches has an unclear, meaningless name. Examples are Class_214 for the settings store, Class_273 for images, Class_16f for sounds, Class_15a for ads, plus method names like sub_f4, sub_133 and sub_13e. Working out what init, the tips loading screen or the shop purchase flow does means tracing each call by hand. These references should use descriptive class, field and method names. Runtime behaviour, stored setting keys and screen flow must stay exactly as they are.

Right now GameController reads and writes persisted settings through Class_214.sub_133 and Class_214.sub_f4. It draws images and rectangles through Class_273, measures and draws tip text through Class_339, and plays the click sound through Class_16f.sub_13e. It checks ad state through Class_15a.var_284 and var_21e. It also builds screens as Class_977, Class_792, Class_2d3 and Class_9db. The logic is plain enough. The first-run branch keys off a missing "volume" entry, numeric settings go through Integer.parseInt, and the tips loop wraps a long line at the last space that fits. But none of these names say what they refer to. That is why the comments keep explaining things like "Class_732.var_474" and "var_d9 is 401".

The fix is a coordinated rename across the project, not a local wrapper layer. I could add private helpers in GameController such as a getSetting method that delegate to Class_214. That would still leave MainMenuScreen, GameScreen and RaceGame speaking the old vocabulary, and each file would end up with its own aliases. Renaming the types themselves keeps a single name everywhere. The new names are SettingsStore with get and set, Sound with playAsync, stopAsync, unload and countPlayers, Bitmap with draw, fillRect and an image field, AdCanvas with requestAd, requestHouseAd, houseAdLoaded and houseAdLink, and BitmapFont with measureWidth, drawText and getLineHeight. Game-side classes become GameScreen, MainMenuScreen, RaceGame, ExitScreen, HighScoreScreen and BigFont. Fields become GameScreen.state and bindFlags, RaceGame.score and MainMenuScreen.menuMusic. The var_1de calls become setTargetFps and setHiddenFps, and the var_2ee calls become showStore and buyFullGame.

I am not renaming everything. Class_35e, Class_a5c, sub_23b, sub_90, GameMIDlet.var_163 and its sub_ methods keep their names for now. I don't yet know their roles well enough to pick names I trust, and a wrong name is worse than an opaque one. The comments that mention old identifiers need updating in step. The showAdScreen doc should name houseAdLoaded and houseAdLink, the FPS-check doc should name state, and the top-score comment should name RaceGame.score. That way the prose matches the code.

Edge cases are about not changing behaviour during a mechanical edit. Every setting key string must stay byte-for-byte the same, or existing saved data stops loading. That covers "volume", "unlockedLevels", "topName", "topScore", "slowDevice", "totalCoins", the three item flags and "startingHealth". If one were lost, Integer.parseInt or equals would be called on null and crash on a saved install. The audio gate must still need audioChannels of at least 6 plus mixing support before a click sound is created. The low-FPS logic must still compare state to 401 and reset bindFlags to 0 after 75 recovery frames. The cast to GameScreen stays the same.

Other files have to move together, or the project won't compile. MainMenuScreen, GameScreen and RaceGame update their imports and field types, for example Car, VehicleManager, EventSchedule and ModelBase in RaceGame. The com.taltavik.game package classes get their new names and method names. Anything else that referenced the old names, including reflection-free string lookups, still needs a search before I'm done. Once the shared class is GameController, the old GameController-as-Class_155 references elsewhere become GameController.volume, touchEnabled and so on.

For verification, the main check is a clean build with no lingering old identifiers. Beyond that, a test should confirm that a fresh store writes all first-run keys and that init reads them back without exceptions. It should also check that a store pre-populated under the existing keys loads the same values. A purchase through onDialogOk should still subtract itemPrice from totalCoins and persist it. For health, the stored "startingHealth" should go up by 50 each time, for example from 100 to 150.